Frame capture from the resizable video texture view is unreliable. Today, whenever the view is attached and focused, the current frame is just the texture's own bitmap snapshot, and there is no way for the player to keep one frame on purpose. A focus change or reattach can silently discard that frame.

I want three things. First, a frame read straight from the surface, with a short bounded wait and a fallback when that read fails. Second, a frame the player saves explicitly that stays until it is cleared. Third, measurement that leaves the parent's size alone when the video ratio already nearly matches it.

Right now `getCurrentFrame` returns `lastFrame` when the view is detached or unfocused, and otherwise returns the TextureView `bitmap` snapshot. `lastFrame` is set only when `saveLastFrameOnSuspend` is true: on detach, and on focus loss while `isAvailable` holds. Regaining focus or reattaching always nulls it. So a frame cannot outlive a focus bounce, and the live path depends entirely on `getBitmap`. Sizing is set through `setAspectRatio`, `setResizeType` and `setSaveLastFrameOnSuspend`. `onMeasure` resizes on any deformation at all, however small.

For capture, I want PixelCopy from a Surface wrapped around the `surfaceTexture`, with `bitmap` kept as the fallback. PixelCopy is asynchronous, and callers like `getCurrentFrame` expect a result synchronously. So I block on a `CountDownLatch` for at most `COPY_TIMEOUT_MS` (100 ms). The callback must not be delivered on the caller's thread. If the main thread is waiting and the answer is posted back to it, the wait can only end by timing out. One lazily created `HandlerThread` shared by every instance avoids that without starting a thread per view. Surface-based PixelCopy needs API 24. Below that, and also with no surface texture or a zero size (where `createBitmap` throws), I return `CopyResult.Unavailable` straight away. A Surface that is not valid also returns early, but it still has to be released, so the release belongs in `finally`. If the latch times out, the result is still -1; I pass null instead of that stale code so it cannot be mistaken for a real result. The mapping from result code to `CopyResult`, and `resolveFrame` with its fallback, live in the internal video package and must be in place alongside this.

The explicit save is a separate `lastFrameSaved` flag rather than reuse of `lastFrame`, because the suspend capture has to stay disposable. `saveLastFrameIfNeeded` marks a frame saved only when a capture succeeds. `getCurrentFrame` prefers a saved frame. `onAttachedToWindow` and `onWindowFocusChanged` leave it alone, and `clearSavedLastFrame` resets both fields. A failed capture on detach or focus loss keeps the earlier frame rather than nulling it, which matters now that copies can time out.

For measuring, I skip resizing when the absolute deformation is within `ASPECT_TOLERANCE` (0.01). A 1920x1080 spec at the default ratio should keep its exact size instead of being reshaped by float rounding. FIT keeps its behaviour but reads more directly: with a bounded height and the video no wider than the view, width follows height; otherwise height follows width. Anything unrecognised, FILL included, keeps the spec sizes.

Aspect ratio, resize type and the save flag become properties. Negative ratios and unchanged values still skip `requestLayout`. Java callers keep the same setter names, but Kotlin callers of the old `set…` methods need updating. `DEFAULT_ASPECT_RATIO` becomes private, so any outside use of it needs a look. The player probably has to call `saveLastFrameIfNeeded` at the points where it suspends.

Tests should cover these cases: 1000x1000 gives 1000x562 under FIT and 1777x1000 under ZOOM; 1920x1080 is left unchanged; a negative ratio is ignored. A saved frame must survive a focus loss and regain, and a reattach, and disappear after `clearSavedLastFrame`. `copyFrame` must return Unavailable below API 24 and at zero size, and a timed-out copy must count as a failure.